The public static speed factor on Game is misspelled as timeMultiplayer, which reads like something to do with multiplayer and not a time scale. It should be spelled as a multiplier, both in the field name and in the updateLogic doc comment, so readers aren't misled.

Game keeps a public static float timeMultiplayer, defaulting to 1, that updateLogic uses as a loop bound. When DebugConsole.debug_switch_logic is on, it calls update(deltaTime) once per integer i below the value, so 1 gives one call and 2.5 gives three. The name sits among other networking-flavoured statics like netGameRuning, so "Multiplayer" easily reads as a multiplayer setting when it is really a time multiplier. I am renaming the field to timeMultiplier and fixing the doc comment to match, leaving the loop and its rounding-up behaviour unchanged.

Because the field is public and static, other classes (probably a debug console command or settings code) may reference Game.timeMultiplayer, and those uses need a project-wide search and update or the build breaks. Any place that refers to it by name through reflection or string lookup would need a look too. No test is needed beyond the project compiling.